In SceneRenderer, the static field that remembers which camera was last handed to g3D.setCamera is called `camera2`. The name says nothing about its job and reads like a typo beside `view.camera`. Give it a name that says it holds the camera currently bound on the graphics context, so the per-frame "only rebind when changed" check is easy to follow.

Right now `camera2` is a private static Camera. It is set to `view.camera` whenever `g3D.setCamera(view.camera, null)` runs in setup, and cleared to null in `reset()` next to `g3D.setCamera(null, null)`. In the render path it is compared by reference against `view.camera`, so setCamera is called again only when the node's camera has changed since the last frame. Its real meaning is "the camera last bound on g3D", and I want to call it `boundCamera` so that the comparison reads naturally.

This is only a rename, so all of these behaviours stay as they are. That includes the field staying static, which means it is shared across instances; I'm leaving that alone here. The field is private, so every reference should sit in this file: the setup assignment, the reset clear, and the comparison and reassignment in the render loop. I'll still search for any other occurrence of `camera2` before renaming. Nothing new needs testing beyond confirming the code compiles and the existing rendering behaves as before.